The cloud message listener is registered as soon as the SDK finishes loading and is still registered after a recording stops. Cloud ASR results can therefore reach the security manager, and through it the SDK, outside a recording session. The listener should be registered only while a recording is active: nothing before the first record start, registration once the service goes active, and removal when the recording stops. ASR results arriving outside that window should be dropped and should not bring the service back to life.

Today the manager adds its cloudMessageListener from the SDK's onLoad callback, so messages().listeners already holds it right after load. It stays there when the recording stops and the sensors are unregistered. While a recording is running and the service reports "active", the listener list is empty. That is backwards. The ASR results only mean something while the recording that produced them is live. Coupling the listener to load time lets results arrive before any recording and after it ends. The existing test also accepts a cloud message as something that leaves serviceActive true.

I want the cloud listener tied to the same lifecycle as the sensors. It should be added where the service turns active on onRecordStart, next to the sensor registration, and removed on onRecordStop next to the sensor teardown. onLoad should stop registering it. I prefer this over keeping the listener always registered and checking serviceActive inside the callback. With that check, the listener would leak past stop, and every message outside a recording would still be parsed. Registering and unregistering it alongside the sensors keeps start and stop symmetric. I still need to check that a repeated start, or a stop without a start, does not add the listener twice or remove something that was never added.

The tests should pin down three states. After onLoad the listener list is empty. Once the service is active, the list holds exactly the cloud listener. After stop, the list is empty again. The ASR test becomes "while recording": send a valid message before start, then after start send a valid message, an empty context and non-JSON, then send one more after stop. Only a single asrResult should be recorded, carrying d1, "hi" and 7L, and serviceActive must end false.